The overscroll glow's edge state keeps, for stretch and release, a current value, a Start value and a third value named "From". That third value is actually where each animation ends: recede sets it to 0, absorb sets it to the target computed from velocity, and pull sets it to the current value. The name says the opposite of what it means, and the class comment ("runs from its Start to its From value") reads backwards. Anyone tuning the glow animation is likely to be misled. I want the names and wording to state the real meaning, with no change in behaviour.

Each frame, the update loop in OverscrollEdgeEffect computes t from startTime and duration, interpolates it, and sets edge.stretch and edge.release by calling MathUtils.lerp with the From field, the Start field, interp, and Start again. Every place that begins an animation snapshots the current value into Start and writes the destination into From. The recede paths in the loop and in EdgeState's recede method write 0. The absorb path writes releaseFrom from the velocity formula, capped at 1, and stretchFrom from the stretch clamped between stretchStart and 0.5. The pull path copies the current stretch and release into From. So From always holds the end point, and the name is simply wrong.

I am renaming stretchFrom to stretchEnd and releaseFrom to releaseEnd. I am not swapping Start and From, because Start really is the snapshot taken at the beginning, and swapping would touch every assignment for nothing. "End" pairs naturally with "Start". This is a rename only. Each call, assignment and constant stays the same, and I am not reordering the lerp arguments, because the interpolation results must not change.

The fields are declared on EdgeState, so the declarations, the class comment and the assignments in its recede method all have to change together with the uses in OverscrollEdgeEffect. Anything else in the project that reads these fields has to be found by search, and the compiler will flag whatever I miss. The comment in the pull path still says "From and start are equal here". It probably deserves rewording to match the new name, and it needs a look. While I am at it, other misleading names elsewhere get the same treatment: pageWidth and pageHeight in PagerLayoutManager actually carry a scale mode and an align mode, and fling fields there are swapped between velocity and distance. These are separate renames, made with the same goal.

Because nothing is meant to change at runtime, a test should pin down the values rather than the names. After recede, stretchEnd and releaseEnd are 0. After an absorb at velocity 150, releaseEnd is 0.03625, following the integer-division formula, and at 10000 it is capped at 1. stretchEnd stays within the stretchStart to 0.5 clamp. After a pull, stretchEnd and releaseEnd equal the current values. Checking interpolated stretch at a fixed t before and after the rename confirms the behaviour is identical.